The SQLite open-helper code carries misleading type names. The lazily created helper wrapper claims to be a presenter "Badge". Its underlying helper class is called "DialogClickListener", though it has nothing to do with dialogs or UI clicks. The corruption handler and the presenter factory are written against these names too. Anyone reading or extending the database layer is misled about what these types are. The wanted outcome is database-layer types named for what they actually do, with behaviour left untouched.

FrameworkOpenHelper holds a context, a DatabaseCallback, a lock, a database name and a write-ahead logging flag. getOrCreateDelegate builds the underlying helper once, inside a synchronized block on the lock. If there is no name or the no-backup flag is off, it passes the name straight through. Otherwise it resolves the name to an absolute path under getNoBackupFilesDir(). It then applies any WAL setting recorded before the helper existed. The logic is sound, but the types are named as if they were UI pieces. The class implements app.presenter.Badge, and the helper it creates is a DialogClickListener. Nothing in the code behaves like a badge or a click listener.

I'll rename the types so they describe their roles. The interface becomes SupportOpenHelper, and FrameworkOpenHelper implements it. The concrete helper becomes OpenHelper, covering the field type, the return type of getOrCreateDelegate and both constructor calls. Because this is a pure rename, the locking, the null-name and no-backup branches, and the ordering of the WAL call all stay exactly as they are. That also means the existing gap stays: a later change to writeAheadLoggingEnabled only takes effect if something also pushes it to the existing helper. I won't change that here. The Badge import goes away, since the new interface probably lives in the same package as this class.

Other call sites move with the rename. DatabaseCorruptionHandler must call OpenHelper.getWrappedDb. PresenterFactory must return SupportOpenHelper and import it from app.sqlite. Any remaining references to Badge or DialogClickListener elsewhere still need a look so the build compiles. A test should confirm that getOrCreateDelegate returns the same instance on repeated calls. It should also check that a no-backup name resolves to an absolute path under getNoBackupFilesDir(), and that a WAL flag set beforehand reaches the new helper.